When no ad is cached, the interstitial native ad screen cannot be dismissed until the countdown ends. The close button and back presses should close it at once, since there is nothing to show. Also, when no ad config exists, the callback for that key stays registered after reporting closed and finished, and it should not.

Right now `finish()` only runs when `isCountdownFinished` is true. That gate makes sense while an ad is on screen. When `cachedAd` is null, though, the user sits on an empty screen and the close button and back presses do nothing until the countdown ends. I'll let `finish()` go ahead when `cachedAd == null` as well. The existing path then fetches the callback for `preloadKey`, reports onAdClosed and onAdFinished, and clears it, so the report still fires only once. I'm widening the condition rather than skipping the countdown elsewhere, because `finish()` is the single exit point. I'll also update its doc comment.

Separately, the launch path stores the callback via `setCallback(key, callback)` before checking `adConfig`. When the config is null it calls the callback directly and returns without starting an activity, which probably leaves the callback registered under that key. I'll clear it with `setCallback(key, null)` before reporting, so nothing stale can fire later.

Tests should pin down three things. With no cached ad, finish closes before the countdown ends and reports each event once. With a cached ad, finish is still ignored before the countdown ends. With a null config, no callback remains stored for the key.